The contacts card in the recommended-users pop-up ignores the server's display limit. The server sends `contact_upload_ui_limits` with a `max_display_times` value. Even when that value is 1, the card keeps coming back every time the pop-up opens. It should appear no more often than the server allows, and each opening of the pop-up should count once, however much the list scrolls or refreshes. Without this, users who have not acted on the card are asked again and again. The display count the limit relies on is also wrong.

`RecommendUserDialogAdapter` binds user rows through `RecommendFriendItemView`, and each bind reports item event 103 to the listener. The contacts card is a `RecommendContactView` row that follows the users. For an account with `need_addr_card`, the existing test `contactsCardAsksForTheContacts` finds it at row 1. As far as I can tell, nothing in this adapter tells `ContactRecommendManager` that the card was displayed. So whatever reads `max_display_times` probably never sees a display from this pop-up, and the card never runs out. I still need to check that `logRecommendShown` is what increments the count the limit reads. I'm inferring that from its name and from how the other contact entry points probably use it.

I can see two places to record the display. `onBindViewHolder` is where the adapter already reports its user events, but binding repeats: `setData` runs again when a next page arrives, because a page holds all users so far, and rebinds follow. Recording there would use up the allowance too early. Recording on `onViewAttachedToWindow` is closer to "actually on screen", but attach also repeats as the card scrolls out and back. So I'll record on attach and guard it with a per-adapter flag, `contactShownLogged`. The card then counts once per adapter. That amounts to once per opening, provided the pop-up builds a fresh adapter each time; I should confirm that. It should, since `clearData` and the removed-user set are per instance. Passing `enterFrom` keeps the log attributed to this entry point.

There are a few edge cases. A card that is bound but never attached, for example off-screen in a long list, is not counted, which is what I want. If the pop-up reuses one adapter across openings, the flag would suppress later counts and the card could outlive its limit. That is the thing to check.

The test should pin down the limit end to end. I'll pull the setup into a helper that takes `maxDisplayTimes`, sets the user and the setting, recommends one user, opens the pop-up, and waits until row 1 is a `RecommendContactView`. Waiting for the card itself, rather than for the user's name at row 0, makes the first opening prove the card appeared. The existing test uses the helper with a limit of 2. The new test uses a limit of 1: it closes the pop-up with `R.id.close`, waits for it to go, opens it again, waits for "Ada" at row 0, and then asserts that no row is a `RecommendContactView`. I'll check every row, not just row 1, so a card that moves position still fails the test.